The VIP members tests check screens too loosely. On a member's detail, they only look for the figure 1036.00, so they pass even when that amount appears without its 累计消费(元) caption. When a card is edited or added, they never check whether the 核销价 (write-off price) field appears. A count card should offer that field and a recharge card should not. The tests should pin down both behaviours.

Today the member-detail check in VipMembersTest passes if "1036.00" appears anywhere on the screen. The figure could sit under the wrong heading, or under no heading at all, and the test would stay green. I want to tie the amount to its caption by matching "累计消费(元)" followed by a newline and "1036.00". That probably relies on Host.shows matching text that spans a caption view and a value view, or a single view holding both lines. I need to check how the detail layout renders it, so the match doesn't fail for layout reasons.

The card-editing flows have a similar gap. A count card such as 肩颈按摩5次卡 has a write-off price, and a recharge card does not. Nothing asserts this, so a layout that shows or hides et_real_price for the wrong card type would slip through. In the edit flow, after the name loads, I'll assert that both the 核销价 label and et_real_price are shown. In the new recharge card flow for 两千储值卡, I'll assert that neither is present, before publishing hits the 充值金额应小于原价 toast. Checking both the text and the view's isShown catches the case where the label is hidden but the field is not, or the other way round. The assertFalse import may need adding if the file doesn't already have it.